The quote grid adapter does not build against the real RecyclerView support library or the Picasso image loader. It extends a class with an unclear short name and overrides methods named only `a`. Its image loading goes through an equally unclear chain of one-letter calls. The adapter should plug into RecyclerView through the standard adapter contract and load quote images with the normal Picasso calls, keeping the same placeholder and error drawables. That way the app compiles and the screen can be exercised in tests.

Right now QuoteAdapter extends `de` and imports `eb`. Both are unclear names from `android.support.v7.widget`. It overrides four methods all called `a`, told apart only by their signatures. By signature they are the attach-to-RecyclerView hook, the item count, view-holder creation and view-holder binding. The image load is `ag.a(context).a(url).a(loading_small).b(cross).a(iv)`, which reads as Picasso's with, load, placeholder, error and into. None of these names match the library API, so the overrides probably do not resolve against the real RecyclerView.Adapter.

I'll make the class extend RecyclerView.Adapter and rename the overrides to onAttachedToRecyclerView, getItemCount, onCreateViewHolder and onBindViewHolder, with `eb` becoming RecyclerView.ViewHolder. The bodies stay as they are. I'll swap `com.c.a.ag` for `com.squareup.picasso.Picasso` and write the load with the named builder methods and the same drawables. Wrapping the odd types in shims would only keep the confusion, so mapping to the public API is cleaner. The binder still casts the holder to QuoteViewHolder, so that class also has to extend RecyclerView.ViewHolder. The same renaming applies to QuoteOptionsAdapter, AppListAdapter, the pager adapter, and the other view holders, including the `d()` call that becomes getAdapterPosition.

The getItemCount logic must stay exactly the same: images first, then drawableIds. A Robolectric test should launch the options activity and assert the option list adapter's item count. It should also check that binding a quote position sets up the ImageView and the click listener without crashing.